On resume, ForegroundActivity starts two background threads that currently do nothing: one after reading the notification flag, one when the day has changed. Notification follow-up and the once-a-day work are silently skipped. Both threads should actually run their work.

Today, when a NOTIFICATION_FLAG is present, the flag checks run and a thread is started whose run body is empty. The extra is then overwritten with an empty string so it isn't matched again on a later resume. Likewise, when the stored used_day_base differs from AppUtils.getTodayDayInYear() and dailyStatsSent is false, dailyStatsSent is set to true and another empty thread is started. So the guard is consumed but nothing is ever done.

I'll give each thread a dedicated Runnable class that holds the activity, and for the first one notiFlag too. The flag has to be passed by value because the intent extra is cleared right after the thread starts, and the thread must not read it back from the intent. The class names ForegroundActivity$2 and ForegroundActivity$3 are unclear and probably need a look. A test should check that the flag seen by the worker is the original value, not "", and that the daily work runs once per day change.